Tapping an address row in the cab address list should open the next page for the students at that stop. Student IDs now arrive as a list, while the next page expects a single comma-separated string, so the row click no longer passes the right value.

In the `CabAddressAdapter` view holder, the root click listener hands `addressModel.getStudentIds()` straight to `CabAddressActivity.openNextPage` along with `false`. `AddressModel` maps `student_ids` into a `List<String>`, but `openNextPage` takes the IDs as one string. As written, the call probably does not compile, or at best does not send the comma-separated IDs the next page needs.

I will turn the list into a string at the call site with `TextUtils.join(",", ...)` and leave `openNextPage`'s signature alone. Changing it to take a list would need a check of every other caller and of how the next page reads the IDs, which is probably as a comma-separated string. An empty list gives an empty string. `TextUtils.join` throws if the list is null, so I still need to check whether `student_ids` can be missing from the response. A test should confirm that a row with IDs "a" and "b" opens the next page with "a,b" and `false`, and that an empty list gives an empty string.